Opening a goods item's detail screen passes the item with an explicit Serializable cast in several screens (member centre, both gift-exchange activities, right fragment). That cast hides type mistakes until runtime. The item should be passed as-is so the compiler checks it.

Right now, when a grid item is clicked, the handler takes the goods entry at that position from egList or egListss, casts it to Serializable, puts it in a Bundle under "ExchangeGoods" and starts GifInformationActivity. If the element type ever stopped being Serializable, the cast would still compile and fail with a ClassCastException only when someone taps an item. I want to drop the cast so Bundle.putSerializable checks the type at compile time, and remove the java.io.Serializable import that nothing else in the file should need.

This only compiles if the list's element type implements Serializable. It probably already does, but I need to confirm that for the bean behind egList and egListss, and make it implement it if not. The same pattern shows up in ExchangGifActivity, ExchangGifActivity2 and RightFragment, so I'm changing them together to keep them consistent. The key, the target activity and which list the position indexes all stay the same. A test should check that tapping an item opens the detail screen with the right goods under "ExchangeGoods".